When a travel plan without a start date has no outgo entries, filling its date range should set the start to today. Instead it ends up with an empty or zero start date, so the plan shows a meaningless range rather than today-to-today.

fillDateRange queries for the plan's earliest outgo date, aliased "_min", and falls back to today only when the cursor is null or has no first row. An aggregate like MIN probably still returns one row when nothing matches, with a NULL value. So moveToFirst succeeds, getLong reads the NULL (most likely as 0), and startYmd gets that value instead of today. The end date is unaffected, because it is always set to today.

The cleanest fix is to add a NULL check to the existing condition, so the else branch handles both the no-row case and the NULL-min case. I check isNull(0) because "_min" is probably the only selected column, which I still need to confirm in the query. The doc comment should say "no outgo" rather than "no row". A test should cover a plan with no outgos, which should get today as its start, and a plan with outgos, which should get the earliest outgo date.